The scan-permit tests only walk the happy path. Inspection and Report Crime on a permit screen are checked when the stub server answers, but nothing checks what the user sees when the server is unreachable. The app is meant to show its "Oops... / Something went wrong. Try again." alert in that case, and a regression there would go unnoticed. The permit flow should also cover this: with the server stopped, both Inspection and Report Crime on a permit screen should end in that alert, as the bottle and case flows now do.

Today bookCrime walks the whole Book Crime flow on a permit screen. It opens the form, confirms that reporting an empty form gives the "Please fill the details" toast, picks a crime type from the list, sends the report, waits for a new alert, and then asserts both "Book Crime Successfully! / " and that the current screen is still the expected permit fragment. The only way to reuse that walk is with the success checks attached, so a failing-server path can't share it.

I split bookCrime in two. The form walk goes into reportCrime and ends once the new alert appears. bookCrime calls it and then keeps its success assertions. A new failWithoutServer stops StubServer, taps Inspection, answers "Yes", and expects the shared WENT_WRONG alert from AppHost. It then runs reportCrime again and expects the same alert. I use the shared constant and not a literal so the permit tests match the bottle and case helpers.

I call failWithoutServer right after bookCrime in the test whose crime lands on AlsaRexFragment, because the app is then on a permit screen with the flow warmed up. Some things still need checking:
- Stopping the server mid-test must not leak into other tests. Probably the test setup restarts StubServer for each test, but I need to confirm that.
- Re-entering Book Crime after a successful booking must still show the empty-form toast first, since reportCrime asserts it again.
- In both the Inspection branch and the Report Crime branch, the test should pin that a network failure yields exactly the WENT_WRONG text.